The older event-driven room session cannot drive the room's view model today. The view model keeps no screen state of its own for that session: no table that follows its events, no flag for whether a hand's result shows, and nowhere to hold its hints. It also cannot show that session's short messages or lasting notices. And when a tribute starts, the game event it dispatches does not bring the table up. That session should plug in without a separate screen model, so that a started tribute shows the table and its messages reach the user.

The view model's event handling is a chain of instanceof checks that ends in roomAction(event) for anything it does not recognise. A DispatchedAction wrapping a TributeStarted therefore falls through to roomAction, and the tribute is probably never kept or shown. The view model also has no home for the fields the older session handler reads and writes. Those are a RoomUiState whose table and resultVisible follow its events, the current hint options and last hint with a cycler, and ways to post a toast or a notice.

I add an observable uiState that starts as an empty RoomUiState copied through the new viewFields overload. Its table is a fresh TableState with no roster and retainedFlag false, and its resultVisible is false. I also add the hint fields. For messages I reuse client.postMessage rather than build another message strip. A toast posts with persistent false, and the strip shows each one for its 4 seconds, so the millis argument has no effect. A notice posts with persistent set as the caller asks. For DispatchedAction I handle only TributeStarted: I store it in tribute and call showTable. Any other dispatched event now goes nowhere instead of to roomAction, which I still need to check against what the adapter sends. This rests on the other pieces: the viewFields copy methods on RoomUiState and TableState, the TableState constructor that takes a roster, SessionState gaining room, syncPoint and trustee flags, and the SessionEvent types, with Notice among them.

Tests should pin down the following. A fresh uiState has resultVisible false and a table with an empty selection and no roster. A DispatchedAction carrying TributeStarted sets tribute and shows the table, while other dispatched events leave tribute as it was. A toast always posts non-persistent whatever millis is given. A notice passes its persistent flag through unchanged.